In the login check callback, the local variables for the cached auth info and the union id have unclear names: one is just called data1, and the other carries a member-style "m" prefix although it is a local. Give them clear local names without changing behaviour.

Right now the callback reads the cached auth info with AuthCache.getAuthInfo into a local named data1 and splits it on "|" into infos. It then takes infos[0] into a local named mUnionId and passes that to AuthCache.getStep to decide whether the dialog is skipped. The comment already explains that the first part is the union id, but data1 says nothing about what it holds. The "m" prefix wrongly suggests a field, which is misleading next to real fields like controller. I will rename them to authInfo and unionId.

I am keeping this to a rename and not pulling the parsing into a helper. The logic is small and used only here, so a helper is not worth it yet. Both names are method-local, so nothing outside this file should need to change. I still need to check that no later line in the method refers to data1 or mUnionId, and that the new names do not shadow an existing field or local.

Behaviour must stay identical. The expiry-window condition, the split, and the step comparison all stay as they are. Any existing test that covers step routing should pass unchanged. A useful test would confirm that getStep still receives the first "|"-separated part of the cached string.